The home list view model still imports the old `AppHelper` string lookup and the old `com.shareopen.library.network.ApiCallback`. Both have been replaced across the project by their renamed counterparts in the base and shareopen libraries. This file now has to use the new ones so the module compiles against the updated libraries. The paging, error and empty-list behaviour must not change.

Right now `HomeListViewModel` loads the list through `ApiClient.getService(token).loadList` with an anonymous `ApiCallback<HomeListResp>`. It looks up two strings through `AppHelper.getString`: `no_net_desc` for the non-10001 error path posted with 10005, and `home_list_no_data` for code 10002 when a refresh comes back empty and `listItems` is empty. The surrounding migration moves string lookup to `AppContextProvider.getString` and the callback base to `ResponseCallback` under `com.melritec.manying.shareopen.library.network`. Other view models such as `BindMobileViewModel` are switching the same way. The old imports will probably stop resolving, so this file has to follow.

The change is mechanical. I swap the two imports, change the anonymous class to `ResponseCallback<HomeListResp>`, and replace both `AppHelper.getString` calls. I'm keeping the `onError`/`onSuccess` overrides and the `super.onError` call as they are. That assumes `ResponseCallback` exposes the same signatures, which I should confirm in the library. The state codes 10001, 10002 and 10005, the null or empty `data.list` early return, and the page-token handling all stay untouched. A test should check that an empty first-page refresh posts 10002 with the no-data string, and that a network error posts 10005 with the no-net string.